The parameters of the static unique-name helper in SimpleFileDetail are called filename, filepath, filetype and size, but they are all longs and hold numbers, not names or paths. The names mislead readers and the doc example. They should describe the values callers actually pass, with behaviour unchanged.

getUniqueFileName takes four longs. It returns filename + filename*2 + filepath + filetype/filepath + filetype/2 using integer division, and it never reads the fourth parameter. The names read like strings, so anyone reading the method or its Javadoc gets the wrong idea of what goes in. This rename goes together with others across the project that replace names such as p, fsize and timetaken with ones that say what the value holds. Going by the callers' arguments, the values are probably a total size, an end offset, a start offset and an entry index. I still need to check each call site to be sure.

I am only renaming the parameters to totalSize, end, start and entryIndex. The arithmetic stays exactly as it is, because callers may depend on the exact value it returns. The Javadoc example uses the new names and still works out to 38 (10+20+3+2+3). It still warns that an end of 0 throws ArithmeticException. entryIndex stays unused. Callers do not need to change, because Java binds arguments by position. A test should confirm that (10, 3, 7, any) returns 38 and that an end of 0 throws.